Several shared string fields have names that mislead readers. GameSettings.playerName holds the purchase description template, lastPath holds the terms/help text, and lastMessage holds an extra note. AppEntry.activeName holds the user's search query. Anyone reading the menu-building or search code gets the wrong idea of what these values are. The fields should be renamed to say what they hold, with no change in behaviour.

Today buildDescriptionText fills the "{contentname}" template from GameSettings.playerName. For type 1 content, when Record.EMPTY_RECORDS is non-empty, it adds GameSettings.lastMessage as an extra note. showHelpText puts GameSettings.lastPath into the MENU_27 panel, and the favorites/search title quotes AppEntry.activeName. XmlResponseParser fills playerName and lastPath from server cases 1 and 2. NameInputForm writes activeName, and ActionDispatcher and OrderActions use it as the search query. None of it is a player name, a last message or a path. I'll rename the fields to purchaseText, extraNote, termsText and searchText. I'm renaming instead of adding comments, because a comment wouldn't follow the field into every place it is used.

This is a pure rename. Every reference has to move together: the parser, the search form, ListPanel's bottom bar, ActionDispatcher's empty and under-3-character checks, and the GameSettings.reset doc comment. Apps.data is probably also worth renaming to searchForm while I'm in ActionDispatcher. Nothing writes extraNote in the parser code I'm touching, so it probably stays empty, the same as lastMessage today. A test should pin down the unchanged output: the description text with its substitution and the "\n\n" note, the quoted search title, and the help panel text.